The vertical video composables file does not build against the project's real dependencies. It imports AsyncImage, WindowSizeClass, TextAlign and Text from packages with unclear short names instead of Coil and Compose, and it passes the live kicker's text under a parameter name the shared kicker doesn't accept. It needs to compile and work together with the video grid and carousel screens that use these items.

Today the file takes its image loader, window size class, text alignment and Text composable from the packages a8, g0, g2 and v, and one title call is written fully qualified as v.Text. Those names don't match the libraries the rest of the app uses. The grid and carousel callers are switching to androidx.compose.material3.windowsizeclass.WindowSizeClass, so the WindowSizeClass parameter here has to be that same type or the call sites won't type-check. I'm pointing each import at the real library, coil.compose.AsyncImage and the androidx Compose classes, and using plain Text. I'm not adding typealiases or wrapper packages, because those would only hide the mismatch.

LiveKicker from commonui.composables is called with label = "Live" in both VerticalVideoCarousalItem and VerticalVideoItem. Its parameter is probably named text, so both calls change, and I still need to confirm that against its declaration. The callers now pass label, title and imageHeight into VerticalVideoItem instead of title, durationTxt and videoTitleWidth, so its parameter list needs a look to make sure the names line up. The carousel now reads isNotUnspecified as a property, and this file imports it too, so any uses here need checking. A test should pin down that a live item shows only the kicker, and that a non-live item with a null title shows only the play icon.